The price layout exposes its price-change stream through a Java-style getter, getPriceChangeSubject(). From Kotlin this reads awkwardly and doesn't match idiomatic property access. Callers such as CorporateWalletView should read the stream as a plain property. Subscription behaviour and the rebalancing between the personal and corporate layouts must stay exactly as they are.

Today CorporateWalletView subscribes to personalPriceLayout.getPriceChangeSubject() and corporatePriceLayout.getPriceChangeSubject(). Each subscription calls onPricesChanged with that layout's price, the two balances in the right order, and the opposite layout, so it can rebalance. The layout class is probably being changed elsewhere to expose the subject as a Kotlin property. The getter function then goes away, and these call sites have to read priceChangeSubject instead. I'm keeping the subscribe lambdas, the argument order and addTo(compositeDisposable) untouched, so only the access style changes.

The comment warns that setPrice inside onPricesChanged may emit again on the other subject. Renaming the accessor must not alter that, and the property should return the same subject instance every time, not a new one per read. Other callers of getPriceChangeSubject() across the project probably need the same update and are worth searching for. A test should pin down that changing one layout's price still rebalances the other layout and that disposal still detaches both subscriptions.